The mystery draw test for balanced and chaos modes fails with no useful message when a drawn species is unimplemented, not a base form, or unexpectedly rare. Each failure should say which species broke the rule and which rule, so regressions in the draw pools are quick to diagnose.

Right now the test draws 100 species each from "mystery_balanced" and "mystery_chaos" and checks each one with a single combined assertTrue. For chaos that covers implemented and no pre-evolution. For balanced it also covers not rare. If any part fails, JUnit reports only that the condition was false. There is no species name, and for balanced I can't tell whether the rarity rule or the base-species rule broke. The rarity rule is really a property of the whole list anyway.

I'm splitting the concerns. Balanced gets its own noneMatch(rare) assertion. The existing anyMatch(rare) check for chaos stays. Then I merge both lists and run one per-species assertion on getImplemented and getPreEvolution, with species.getName() as the message, so a failure names the species. Merging also removes the duplicated lambda. pick probably returns a mutable list. That needs a look, because addAll would throw on an immutable one.